The settings screen's cache-clearing flow gets its text from `CommonUtils.getString3`. That covers the confirmation dialog message, its OK and Cancel buttons, and the success and failure toasts. Other screens use the same odd helper. The name says nothing about what it does. All of these callers should move to the plainly named `CommonUtils.getString`, with the text users see left as it is. That makes the code easier to read and keeps it consistent.

In `SettingActivity`, `showCleanDialog` builds a `PatrolDialog` whose message and button labels come from `CommonUtils.getString3`. The `onError` and `onNext` callbacks of the clear-cache subscription also fetch their toast text through `getString3`. The same helper turns up in the patrol record fragment, the unsubmitted-patrol activity and the permission UI utility. The plan is to switch every call site to `CommonUtils.getString`, taking the same resource id. I'm not introducing some other local lookup such as `getResources().getString`. Several callers are static helpers or field initialisers with no activity handy. `NoSubmitPatrolInfoActivity` builds `unitSuffix` in a field initialiser, so a context-free static lookup has to keep working at construction time.

Before doing the swap I still need to read both methods in `CommonUtils`. I have to confirm that `getString` returns the same localized text for a given id as `getString3` does and uses the same context, or the displayed language could shift. After migrating, I'll search the whole project for any remaining `getString3` callers before deciding whether the old method can go. The cache logic stays untouched, including the `loadCacheSize` calls after both success and failure. A test should check that the clean dialog shows the expected message and the OK and Cancel labels, and that both toasts still show the right resource text.